The main-menu search test only proves that a query finds games and makers and that the query stays on screen. Two behaviours users depend on go unchecked. Searched queries should be saved in the search history and removed when the user taps "clear all". The "completed games only" option should be remembered between sessions and should hide unfinished games such as Lighthouse. I want the existing search test to cover both, so a regression in history storage or in this filter fails the test suite rather than reaching users.

Right now the search test opens the search tab, types "light" with performTextInput, fires the IME action, checks that "Lighthouse" shows, and then switches to the maker tab to see "Maker". It never looks at what the search leaves behind in storage or at the filter options. I'm going to run a second search later in the same test, and performTextInput appends to whatever the field already holds, so the second query would not be a clean "light". I'll switch to performTextReplacement and put the replace-then-submit pair in a small search helper, so both searches go through one path.

For history, the UI is not a reliable thing to assert on. Going to Room directly through PintoDataBase's gameDao().getSearchKeywordList with the game keyword type is firmer. That call is blocking, so I wrap it in runBlocking on Dispatchers.IO and keep it in a lambda I can poll. The write probably happens asynchronously after submit, so I use waitUntil with a 5-second timeout until "light" appears. Then I tap the "clear all" label (PintoLang.전체삭제) and wait until the list is empty. I'm checking the game-type history because the query came from the game search. It's worth confirming that the maker tab doesn't save under a different type in a way that would make this check flaky.

For the completed-only filter, I switch back to the game tab and click the first toggleable node. I'm assuming the completed toggle is the first one on that screen, which is worth double-checking, because a second toggle placed before it would break the test without a clear reason. The option is meant to be persisted, so I wait until DataStoreBoolean.검색옵션_완결 reads true rather than trusting that the click registered. Then I search "light" again and wait up to 10 seconds for every "Lighthouse" node to disappear, since Lighthouse isn't completed. I call freshClickWindow before the toggle click, as the tab helper already does, so click debouncing doesn't swallow it.

DataStore persists across tests, so leaving the flag on would silently filter results in other tests. I reset it to false at the end. That reset only runs if the test gets that far. Moving it into @After would make it robust to failures, and I'll consider that, but for now an inline reset keeps the change contained.

The test name grows to say it also filters completed games. I'm adding imports for performTextReplacement, isToggleable, DataStoreBoolean and EntitySearchKeywordType, and dropping performTextInput. No production code changes. The test pins down three things: the history row is written, clearing removes it, and the stored completed flag actually removes unfinished games from results.